When the user accepts an update offer from the Me tab settings and the download fails, for example because the connection drops, the app should show a "下载失败" toast. The user should then be able to tap "check update" again and have a fresh check reach the server. Today neither behaviour is guarded by a test, so a regression that leaves users stuck after a failed download could go unnoticed.

The Me tab tests already drive an update offer through `updateOffer(me)`. That helper returns a PopupWindow, and the PopupWindow's content view context is the `SettingActivity`. The tests make the offer appear by bumping `versionCode` and `versionName` under "versions"/"1" in the fake server data. What no test covers is the failure path. The likely bug is that after a failed download some in-progress state stays set, so the check-update row does nothing on the second tap. I'm adding a test that pins down both the message and the recovery, rather than only asserting the toast.

The test stops the server before tapping `btn_update_now`, so the download fails. It then paces up to 50 times until `ShadowToast`'s latest text is "下载失败" and asserts that text. Next it restarts the server, clicks `layout_setting_checkUpdate` on the same settings activity, and paces up to 30 times until `Start.server.log` contains "update ", then asserts that. Polling with a bound keeps the test from depending on exact timing. Whether the production code already resets its state on failure still needs a look; if it doesn't, it must.